The order-details filter adapter still relies on Kotlin synthetic view accessors, the app's own font loader, and the old styled-text builder package. These are being retired across the app, so this adapter blocks the migration and may stop compiling once they are gone. Each filter row must keep working as it does now. The category name prefix stays bold in Roboto Slab, followed by the plain count. The checkbox reflects whether the filter is used. Tapping the row or the checkbox goes through the same click listener.

Right now the bind step reaches views through the synthetic properties imported from kotlinx.android.synthetic for item_search_filter_value. It sets the name text to a StyledTextBuilder that spans the mark[0] prefix with a TypefaceSpan. That typeface comes from FontLoader.loadFont. The rest of the name is then added with appendText. The checkbox state comes from filter.used. The view holder's init attaches clickListener to both item_search_filter and the checkbox. Once the synthetic plugin and FontLoader go away, none of this compiles.

I'll replace each synthetic access with itemView.findViewById, typed as TextView, CheckBox or plain View as each call site needs. For the font I'll use ResourcesCompat.getFont with R.font.robotoslab_bold. The builder now comes from the text package, and its append method replaces appendText. I'd rather not bring in ViewBinding here, because the adapter hands out a shared ItemViewHolder and that would ripple further. Plain findViewById keeps the change local. It does cost a lookup on every bind, which is acceptable for a short filter list.

ResourcesCompat.getFont returns a nullable Typeface. I still need to check that TypefaceSpan accepts null, or at least that the font resource always resolves. The substring logic assumes the name starts with mark[0], and that stays unchanged. A test should pin down four things: the bold span covers exactly the prefix, the remaining text follows unstyled, the checkbox mirrors filter.used, and clicks on both the row and the checkbox reach the listener.